The address parser produces wrong suffixes. A district that ends in 县 comes back with 区 appended instead. A town (镇) comes back labelled 街道 whenever 街道 appears anywhere else in the address. Both fields should keep the suffix that actually follows the matched name in the text.

Right now the district regex stops at a lookahead for 区 or 县, but the code always appends "区". So a county-level unit like "某某县" is reported as "某某区". The street regex has the same kind of problem. It stops before 街道 or 镇, then picks the suffix with address.contains("街道"). A town whose address happens to mention 街道 later on therefore gets "街道" tacked on. The existing comment even says the suffix ignores which lookahead matched.

I don't want to change the patterns, for example by capturing the suffix in a group. Instead I'll read the suffix from the text at the matcher's end position. Lookaheads are zero-width, so end() points exactly at the suffix. For the district I append address.charAt(districtMatcher.end()). For the street I check address.startsWith("街道", streetMatcher.end()). The lookahead guarantees a character is there, so charAt cannot go out of bounds. Tests should cover a 县 district, and a 镇 whose address contains 街道 elsewhere.